The order screen with two tabs, one for regular orders and one for group-buy orders, breaks after the activity is recreated, for example after a rotation or after the process is killed and restored. The system brings back the fragments that were already added, but switching tabs then adds fresh copies on top of them. That leaves stacked or overlapping pages and lost state. After recreation, switching tabs should reuse the restored pages so that only one copy of each exists.

Today `initFragment1` and `initFragment2` check whether `publicOrderFragment` or `groupOrderFragment` is null. If it is, they create a new fragment, add it to `R.id.main_frame_layout` without a tag, hide the others and show the chosen one. Those fields are plain instance fields. After the activity is recreated they start out null, even though the FragmentManager has already put the old fragments back into the container. The null check therefore passes, and a second instance gets added. `hideFragment` works only through the fields, so it never reaches the restored orphans, and they stay visible underneath.

My fix is to give each fragment a stable tag when it is added. Before the null check I look each one up with `findFragmentByTag` and store the result back in the field. I call the lookup from both init methods because either tab can be opened first. Reading the fragments back from the manager's `savedInstanceState` in `onCreate` would also work. Doing the lookup lazily keeps the change inside these two paths, though, and fragments added by earlier versions without tags will still be missed. The cast to `BaseFragment` probably matches how the fields are declared, but that needs a check. A test should recreate the activity on each tab, switch tabs several times, and assert that the container holds exactly one instance of each fragment and that only the chosen one is visible.